Face-point stickers are placed at the wrong spot whenever the face landmarks come from a frame at a different scale than the sticker canvas. The sticker's pivot should land on the tracked face points no matter what scale is used.

In the face-points positioner, the pivot is the midpoint of the two align points, scalePoint1 and scalePoint2. When alignFacePoints has only one entry, both are the same point. The left and top of the sticker are then found by subtracting anchorPoint from that pivot. The landmark coordinates are in the detection frame's space, but anchorPoint and the sticker placement work in drawing space. So when scale is not 1, the pivot is off by that factor and the sticker drifts away from the face, more so the farther the face is from the coordinate origin.

The smallest fix is to move the pivot into drawing space right after the midpoint is computed, by multiplying x and y by 1/scale. That keeps the anchor subtraction and everything downstream unchanged. I could scale each landmark instead, but only the pivot feeds the position here. Whether the distance between the scale points, used later for sizing, also needs the same conversion is something I still need to check. A scale of zero would blow up, so I should confirm that scale is always positive. A test should feed known points with scale set to a value other than 1 and assert that left and top equal the midpoint divided by scale, minus the anchor.